A filtered collection built over a single iterator reports itself as non-empty whenever the source has any element, even if every element is filtered out. isEmpty should reflect the filtered contents, and asking it must not lose elements that a later walk should still see.

Today, when FilteredCollection wraps a bare iterator, isEmpty returns !iterator_.hasNext() && !iterated_. That checks the raw source, so an EvenText over 1 and 3 says it is not empty even though the filter drops both. The fix is to ask the filtered iterator instead, but iterator() builds a fresh filtered iterator over iterator_ on every call. A look-ahead from isEmpty would then pull a matching element into a throwaway iterator, and the next walk would lose it. So iterator() has to cache one filtered iterator for the single-iterator case, and isEmpty should check !iterated_ first and only then ask iterator().hasNext().

In the test, I put an odd value first in the walked-once case, so isEmpty has to skip past it before finding 2. The later walk must still return every even value. I also check that an input of only odd values is empty, next to the existing empty-source check.